The wishlist adapter duplicates almost all of the VOD grid adapter: the poster loading with its default icon and dimensions, the title, the count, and item lookup. A fix to poster display in one list is easily missed in the other. The wishlist rows should show poster and title exactly as the grid does, and keep their genres line and selected-row highlight, with that shared behaviour living in one place.

Right now VodGridAdapter is final. It inflates vod_grid_item through an inflater built from its context, and it fills asset_title and the poster ImageView by way of RequestFactory.displayImage. VodWishlistAdapter repeats that same poster and title code against vod_wishlist_row, using an inflater built from the activity. It also has its own getCount, which returns 0 when the wishlist is null, because WishlistLoadCallback builds the list view even when the wishlist could not be read. I plan to make the grid adapter non-final and add a package-private constructor that takes the inflater and layout id. The public constructor then delegates with LayoutInflater.from(context) and vod_grid_item, so the grid does not change. I prefer this to pulling the poster code out into a static helper, because the wishlist also needs getItem, getItemId and getCount, and inheritance removes all of that duplication at once.

The null guard has to move into the base getCount, otherwise the wishlist loses it. That costs nothing for the grid. The wishlist's getView then calls super.getView, reads the asset through getItem, and adds the selected state and the genres subtitle. Both layouts have to keep the asset_title and asset_image ids. A test should check that wishlist rows show the title and the poster request, that the selected row is highlighted, and that a null wishlist gives zero rows.